When the disclaimer bottom sheet opens on the personalized profile screen, the analytics event for it is fired through a shared session view model instead of the profile screen's own state. The profile screen should own and report this event itself, so disclaimer views are tracked reliably.

Right now, PersonalizedProfileFragment builds the disclaimer BottomSheetDialog inside the throttled click action on disclaimerBtn. After show(), it calls sessionViewModel.cardsFirst.refresh(). So the profile screen reaches into a session-wide object to report something that belongs only to this screen. I want the owner to be PersonalizedProfileViewModel. I'll give it a cardsFirst property backed by a SessionEventDispatcher, constructed with the argument 4. That number is probably the event's identifier, but I still need to check what the constructor expects. I'll keep the name cardsFirst so it lines up with the existing usage, although the name itself is unclear. The view model outlives configuration changes, so the dispatcher is not recreated when the view is.

The fragment's call site has to switch to the profile view model. It needs a look at which SessionEventDispatcher method is the right one to call, since that may not be refresh(). The old property on the session view model probably needs review for other callers before anyone removes it. A test should pin down two things. Opening the disclaimer once reports exactly one event through the profile view model's dispatcher. Nothing is reported when the screen is shown but the disclaimer is never opened.